The evaluated-peak accessors are named inconsistently. Cached value models evaluate the position expression but describe it as a "height", and callers that want a peak's evaluated height use an ambiguously named method. Heights and positions should be clearly separated so that sorting, display and visibility checks read the right quantity.

This comparator orders two clusters by their smallest peak height. It seeds each minimum from peak 0 and folds in peaks 1 up to the peak count with Math.min, then returns -1 when minimum1 is lower. It only does this when both clusters have at least one peak. It reads heights through peaks.getPeakHeight(cluster, peak). In CachedValueModel, valueAt builds its cached value from an expression it calls the peak height, though it is really the position offset by the cluster value. As a result the "height" name means two different things. I am moving evaluated heights to scaledAt and evaluated positions to valueAt, and I am fixing the comments in CachedValueModel.

Here the only change is the accessor, which appears four times. The seeding, the loops and the comparison stay as they are, so the ordering rules are unchanged. The same switch applies in the peak-intensity comparator, in the cluster list renderer and in ZoomOverlay's visibility test. Any other caller of the old double-returning getPeakHeight probably still needs a look. A test should pin down the documented example: heights {5,2} versus {3,4} give minima 2 and 3, so the comparator returns -1.